Two test bases each carry their own copy of the logic that copies a stub data folder (stubs/data for the device, stubs/vendor for the vendor) into a temporary folder, so that tests never change the checked-in stubs. I want that logic in one place so both stay consistent.

Today DeviceTestBase.startDevice and VendorTest.startVendor each walk a folder under stubs/ with Files.walk and copy every path into a TemporaryFolder directory, replacing what already exists. The two blocks are nearly identical. The device one also has a catch that only rethrows the IOException, which does nothing. Both classes extend AppTestBase, so I'll put a single protected static helper there. It takes the source folder name and the target File and returns the target, so each caller can stay a one-liner: pass it straight to PlayerDeviceStub, or assign it to data before building VendorServerStub.

I'll write the types in the helper fully qualified. That way AppTestBase's imports stay untouched. It throws IOException rather than wrapping it, which matches the current behaviour. Walking the tree yields the root folder first and parents before children, so copying a directory onto the existing temp root, or creating a subdirectory before its files, still works with REPLACE_EXISTING. After moving the code, I'll drop the now-unused imports in both subclasses. VendorTest still uses File and Files elsewhere, so those imports stay. The existing device and vendor tests should keep passing and leave stubs/ unmodified.